Validating a scene fails once it contains actions that carry no device entity id, such as a delay step. The validation step assumes every action has a non-null entity id. Scenes that mix device actions with such actions should validate and save like any other scene.

In ValidateSceneUseCase, added actions are grouped into a map keyed by entityId, so the device listener is registered once per device. During the old/new comparison, ids are also collected into deleteMap and addMap. All three are typed with non-null String. The action model's entityId is probably nullable now, since actions like delays have no device behind them. That means this code no longer type-checks against it.

I could filter out null ids or force them with !!. Filtering would quietly drop those actions from the grouping. Forcing would throw on exactly the scenes I want to support. So I'll make the map key and both lists nullable and keep the logic as it is. As a result, all actions without an id share one null bucket. I still need to check that whatever consumes that bucket (listener registration, the delete and add handling) copes with a null id rather than treating it as a device. A test should validate a scene that holds a device action together with a delay action. It should confirm that nothing throws and that the device action is handled exactly once.